Parsing a BTS description file with more than one cabinet gives wrong results. Every cabinet ends up sharing the same property maps and the same list of cabinet keys, so later cabinets show the earlier ones' properties and keys. Key.HW entries inside a nested sub hardware resource are credited to the parent resource instead of the sub-resource. Looking up hardware resources by unit type and variant crashes with a NullPointerException when any resource lacks either value. Each cabinet and sub-resource should carry only its own data, and the lookup should just skip incomplete resources.

Today the cabinet branch of the parser builds an HWCabinet from myPublicProperties, myProtectedProperties, myStaticProperties and myKeyCabinets when the Cabinet element ends, and then keeps using those same objects. Nothing ever replaces or empties them, so every following cabinet writes into the maps the previous HWCabinet already holds. The existing comments say so outright: the maps are never cleared, and every key read so far goes into the one list each HWCabinet receives. Because Key.Cabinet is matched even outside a Cabinet element, a key can also land in a cabinet it doesn't lie inside.

The fix I want is to hand each finished HWCabinet its collections and then start fresh ones: new HashMaps for the three property maps and a new ArrayList for myKeyCabinets, right after the cabinet is added to myCabinets. I choose fresh instances over calling clear() because HWCabinet probably keeps the references it is given. Clearing would then wipe the data of the cabinet just built. I still need to check whether the constructor copies. Replacing the collections is correct either way. This matches the reset the sub-HW-resource end handler already does for its own maps. After this, a Key.Cabinet seen outside a Cabinet element goes to the next cabinet built, and any keys after the last cabinet are simply never attached. I'll update the comments to describe that rather than pretend it is filtered.

For Key.HW, the branch creates a KeyHW and always appends it to myKeyHWsList, even while isInSubHWRes is set. mySubKeyHWsList exists and is reset when the sub-resource ends, but it is declared as a List<HWResource> and never filled. I'll retype it to List<KeyHW> in both the field and the reset. When isInSubHWRes is true the key goes to mySubKeyHWsList, and otherwise to myKeyHWsList as before. I should check where mySubKeyHWsList is passed when the sub-resource is built. If that call expects the old element type, it needs adjusting too.

The unit-type/variant lookup iterates the resources and calls getUnitType().equalsIgnoreCase and getVariant().equalsIgnoreCase directly. A null in either field throws. I could wrap the loop in a try/catch, but that would abort the whole search on the first bad entry. A null guard on both getters before comparing skips just that resource and keeps the rest of the results. A sibling class has the same lookup written with a for-each loop over myHWResources, and its comment notes it throws uncaught. I'll apply the same guard there so both behave alike.

Edge cases: if the unitType or variant argument itself is null, equalsIgnoreCase returns false, so nothing matches and nothing throws. A resource with a unit type but a null variant is skipped rather than partially matched. Cabinets with no properties now get empty maps of their own instead of a predecessor's.

Tests should parse a document with two cabinets whose properties and Key.Cabinet entries differ, and assert that each HWCabinet sees only its own. Another should parse a hardware resource containing a sub-resource with its own Key.HW and check that the key lands on the sub-resource, not the parent. Lookup tests should include a resource with a null unit type and one with a null variant, and confirm that the matching resources still come back without an exception, in both classes.